On the "about me" list, loading the next page has two problems. New items are added to the list, but they do not show until something else triggers a redraw. When a later page fails to load, the footer never leaves its loading state and that page cannot be retried. I want new items to show right away, and a failed page to show a failure footer whose retry asks for the same page again.

In the success callback, the later-page branch calls list.addAll(result.getList()) and then loadMoreComplete(). Nothing tells the adapter that its backing list changed, so the new rows probably stay invisible until some other redraw happens. I'll call adapter.notifyDataSetChanged() right after the addAll. A range insert would be more precise, but I'd have to be sure of the header offset, and a full notify is the simpler fix. In onFail, the code only calls refreshLayout.finishRefresh(). The load-more footer is never resolved, and pageIndex stays advanced, so a retry would skip the page that failed.

When pageIndex > 1, I'll roll pageIndex back by one and call loadMoreFail(), which shows a retry footer. This assumes the request path increments pageIndex before fetching, and I still need to confirm that. Page 1 failures keep the current behaviour, since the pull-to-refresh indicator covers them. A test should check that a failed page 2 leaves pageIndex at 1, and that the retry requests page 2.